When the user leaves the splash screen before its 3-second wait ends, the delayed navigation still fires afterwards and can open the next screen after the splash is gone. The progress dialog built on the splash activity also stays referenced from a static field after the activity is destroyed. Leaving the splash should cancel the pending navigation and stop holding that dialog.

Right now showProgressAndContinue builds a Dialog on this activity, stores it in the static AdHelper.progressDialog, and then posts a SplashNavigator to a fresh, anonymous Handler with a 3000 ms delay. Nothing keeps a reference to that Handler, and onDestroy only calls super. If the user backs out or the activity is destroyed during those three seconds, the posted runnable still runs on the main thread and probably starts navigation from a dead activity. Meanwhile the static field keeps the dialog, and through it the destroyed activity's context, alive indefinitely.

I'll keep the Handler in a field and post through it, so onDestroy can call removeCallbacksAndMessages(null) and drop anything pending. Removing by token null is simpler than holding the SplashNavigator instance, and it also clears anything else posted later on that handler. In onDestroy I'll also set AdHelper.progressDialog to null. Whatever reads that field elsewhere still needs a look: it probably has to tolerate null once the splash is gone, or it should be rebuilt on a live activity. A test should destroy the activity before 3000 ms and check that no navigation happens, and that progressDialog is null afterwards.